The decoy traffic test is flaky. It counts every message pending for bob as if each one were a decoy. A delivery-token bootstrap message that arrives late gets counted too, so the "off" check can fail and the "no more sends after stop" count can shift. The test should count only real decoys, so that it checks decoy behaviour and nothing else.

Right now the test treats any pending message for bob as decoy traffic. After the "off" start it asserts that nothingPending() holds. After stopping it takes the raw size of getPendingMessages().messages, then checks that the size is unchanged two seconds later. The initial fetchUntil drains bob's queue before the decoy manager starts. But other traffic, such as a delivery-token bootstrap, can still land on the server afterwards. That breaks the zero check, and if it lands between the two reads it also breaks the stability check, even though DecoyTrafficManager behaves correctly.

Decoys carry a fixed envelope, {"decoy":true}. So I can compare each pending message's messageCiphertext against the hex encoding of those bytes and count only the matches. I'm choosing this over lengthening the sleeps or draining again, because timing tweaks don't remove the race. I'll add a decoysPending() helper next to nothingPending(). The "off" case becomes an assertEquals against 0, the "high" case asserts a positive decoy count, and the stop case checks that the decoy count is stable. The final cleanup and the "hello bob" assertion stay as they are, since bob still has to drain everything. I'm assuming the server returns decoys with messageCiphertext as lowercase hex of the envelope bytes, which is probably true but still worth checking against the API.